The settings screen sets up app-wide environment state and frequent-visit configuration itself whenever it is opened before the main browser screen. That startup work does not belong in one screen. Settings should rely on the app's shared initialization and only build its own UI.

Right now MainSettingActivity.onCreate checks whether AppEnv.getContext() is null. If it is, it calls AppEnv.init with the application context and FrequentVisitConfig.init with the activity, and only then inflates new_preference_page and runs initViews. The comment says this covers the case where the settings screen opens without BrowserActivity having run. That makes the screen responsible for process-wide setup, and any other screen that can be reached first would need the same copy-pasted guard. It also passes an Activity to FrequentVisitConfig.init, which probably keeps a reference to a short-lived context.

I plan to drop the guard and the two imports it needs, and leave the rest of onCreate as it is. This only works if AppEnv and FrequentVisitConfig are already set up somewhere that runs before any activity, such as the application class or BaseActivity. I still need to check that, because no other file changes along with this. The main edge case is a cold start straight into settings, for example after the process is killed. A test should launch MainSettingActivity in a fresh process and confirm that AppEnv.getContext() is non-null and that frequent-visit settings still load.